The pharmacist home module's audit list fragment and its view bindings reference layouts and view IDs through a separate `resources.ResourceIds` holder. The fragment's refresh callbacks also take a `refresh.RefreshContainer` type. Neither matches what the module is actually built against: the module's own generated `R` class and SmartRefreshLayout's `RefreshLayout` interface. The module needs to compile and run against those real dependencies. Inflation, ID lookups, paging and the empty and footer layouts should keep working as they do now, so the audit list and the other home screens behave the same.

Right now `HomeAuditFragment` takes `global_empty_layout` and `adapter_footer_no_padding` from `ResourceIds.LayoutIds`. Its `onRefresh` and `onLoadMore` overrides take a `RefreshContainer`. The binding classes for the home examine list, PDF, home, show-image and the two prescription drug item rows inflate from `ResourceIds.LayoutIds` and look up views through `ResourceIds.Id`. The home examine binding already imports `SmartRefreshLayout`, so the refresh widget really is SmartRefresh. The overrides therefore have to match its `RefreshLayout` callback signature, or they stop overriding the base listener. The resource holder should simply be the package's `R` (`com.draneria.medical.pharmacist.home.R`). Aliasing or keeping a shim class would only hide the mismatch, so I'm pointing every reference straight at `R.layout` and `R.id`.

Two call sites also need to fit the real rv_adapter utilities. `recyclerView.finish` takes the footer as `footerResId`, not `layoutId`. `getData()` is called without the explicit `<PresBean>` type argument, and the existing `filterIsInstance<PresBean>()` already does the narrowing. The paging logic does not change. `onLoadMore` still increments `page` before `loadData`, and `onRefresh` still resets it to 1. When `page > 1`, success filters out beans whose id is already in the list, and the page size passed to `finish` stays 10, matching `loadData`. The other files in the module that use `ResourceIds` or `RefreshContainer` still need a look so nothing is left on the old names.

A test should check that each binding's `inflate` and `bind` finds its required views through the new `R` IDs. A test should also check that the fragment's refresh and load-more overrides are actually invoked by the SmartRefreshLayout: refresh resets to page 1, load-more advances the page, and duplicate ids are dropped on later pages. Finally, it should confirm that the no-padding footer appears when a page returns fewer than 10 items.